The fluent uploader interface is called `Uploader2`. The name says nothing about what the type is. It reads as a leftover second version of `Uploader`, which confuses anyone choosing between the two. Please rename it to something that describes its chainable, builder-style role. Keep the behaviour unchanged, and update every implementer, the Kotlin `Uploader` wrapper, and callers such as the profile screen's avatar uploader.

Today `Uploader2` is a Java interface whose `withSuccessListener`, `withErrorListener`, `withProgressListener` and `withFilePath` each return `Uploader2`. That return type is what makes the calls chain. `BaseUploader` implements it alongside `UploaderInterface`. The Kotlin `Uploader` class wraps a `BaseUploader` delegate, implements the same interface, and casts each chaining delegate result back to `Uploader2`, including in `forPensieve`. The only problem is the name. Its own doc comment already describes it as the fluent uploader, so I'll call it `FluentUploader`. I'm not folding it into `Uploader` or `UploaderInterface`, because those play different roles and merging them would change the public surface.

This is a pure rename. The interface file moves to match the new type name. Its method return types, the overrides in `BaseUploader`, every `as` cast in `Uploader`, and the import and field type in `ProfileViewModel` all change with it. Any other reference to `Uploader2` probably needs the same edit, so I'll search the project for it. No test needs new assertions. A clean compile with chained calls still resolving is the check that matters.